Moving between chapters with the previous/next buttons, or pressing Back to return to the book's chapter list, leaves the old chapter screen alive underneath. The back stack keeps growing, and Back then walks through stale chapters. Each chapter screen should go away once the user leaves it.

Today the previous and next button listeners in GenesisCap6Activity start GenesisCap5Activity or GenesisCap7Activity and stop there. onBackPressed shuts down the TTS managers and starts GenesisActivity without calling super.onBackPressed. Nothing ever ends the current screen. Every chapter hop stacks another activity, and a long reading session can pile up many instances. Each one probably still holds its own TTS managers and views. Its comment even says that back opens GenesisActivity instead of finishing this screen.

I'll call finish() right after each startActivity in the two navigation listeners and in onBackPressed, and reword that comment. That keeps the existing intent-based navigation intact. I'm not switching to super.onBackPressed, because Back must still land on the chapter list even when the user arrived from another chapter. The other chapter activities change the same way. A test should check that after a next tap and a back press, the previous chapter activity is finishing and GenesisActivity is on top.